The canvas settings screen is still built on the project's own activity and action-bar wrapper layer, while the other screens are moving to the standard AndroidX AppCompat activity and its support action bar. This screen should make the same move. Its back arrow, title ("new canvas" or "canvas settings", depending on the operation) and side-nav background should behave as before, and its layout-width fitting should go through the shared app utility helper. This retires the custom wrapper and its cast into internal toolbar state.

Right now CanvasSettings extends ActivityHost and drives its bar through getActionBarController(). That means setHomeAsUpEnabled, setTitle with one of two string resources chosen by the operation, and setBackgroundDrawable with the side_nav_bar drawable. It also casts the controller to ActionBarImpl so it can reach toolbarWrapper.refreshHomeButton(). That cast depends on the internals of our wrapper. Sibling screens such as GallerySettings, LegacyFileSelect and CollectionSelect are being rebased onto AppCompatActivity, so this file has to move with them or it will be left on a layer that is going away.

I'll have the class extend AppCompatActivity and use getSupportActionBar(). The call mapping is direct: setDisplayHomeAsUpEnabled(true), setTitle(int) with the same ternary on PaintConstants.ChangeType.NEW, and setBackgroundDrawable with the same drawable. In place of the refreshHomeButton hack I'll call setHomeButtonEnabled(true), as LegacyFileSelect does. The cast to ActionBar there is redundant but harmless, and I'll keep it to match that file. I considered keeping a thin adapter that mimics ActionBarController, but the other screens call the support bar directly, so an adapter would only bring back the layer we are removing. The layout helper moves from PaintingUtils.fitLayoutWidth to AppUtils.fitLayoutWidth, as GallerySettings and LegacyFileSelect already do.

There is one edge case. getSupportActionBar() returns null if the activity's theme has no action bar, and the old controller probably never did. I need to confirm that the theme for this activity in the manifest provides one; otherwise onCreate will crash. A test should launch the screen once with each operation value and check that the title matches, that the up arrow is shown, and that pressing it still reaches the existing home handling. The seek-bar size logic is not touched.